The weather blocks no longer compile against the current base and utility APIs. AirLevelChartBlock still uses the old view lookup, the old root-view field in its destroyed-context checks, the old request-statistics calls, and the old air-level lookup name, while sibling blocks have the same kind of mismatch. The block should build and behave as before: it shows the chart and pollutant values on a successful response, hides itself otherwise, records success or failure for the URL, and ignores callbacks that arrive after the page is destroyed.

Right now AirLevelChartBlock finds its chart view with findView and every other view with getView. In both request callbacks it checks AppContext2.isDestroyed on rootView's context. It records results through PageStatistics.onRequestSuccess and onRequestFail, and it gets the fill info from AirLevelLookup.getLevelInfo. The shared base, statistics and lookup APIs these calls depend on have moved. The block view is now blockView, statistics go through reportApiSuccess and reportApiFail, and the air-level lookup is buildAirQuality. So this file no longer lines up with them. LifestyleBlock, HuangliBlock and RainTipBlock need the same alignment. That includes swapping isContextInvalid for isDestroyed and disableHiddenApiWarning for getInstance, so the whole set should move together.

I keep this a pure rename and leave the logic alone. Success still means a non-null response with code 0. Anything else hides the block and reports failure. onDeselect still hides and reports failure. The destroyed-context guard still runs first in both callbacks, so views of a finished page stay untouched. I could put a compatibility shim in the base class so findView and rootView keep working, but that would leave two names for one thing. The sibling blocks are moving to getView and blockView as well, so matching them is simpler. One thing to check is that the blockView context is the same context rootView used to give, so the guard still catches late callbacks. I also need to confirm that buildAirQuality takes the parsed integer AQI and returns an AirLevelInfo. It should behave like getLevelInfo, including when ConvertUtils.parseInteger fails on a malformed aqi string.

A test should pin down three things. A code-0 response shows the block, fills the views and reports success for the URL. A non-zero or null response hides the block and reports failure. A callback after the context is destroyed does nothing at all.